Selecting the Vehicles entry in the navigation drawer first builds a request-screen fragment, then throws it away and builds the home fragment instead. Each menu choice should build only the fragment it shows, and the mapping from menu item to screen should be readable at a glance.

Right now onNavigationItemSelected picks DriverMgntFragment for nav_drivers and IntentRequestFragment for anything else. A separate statement then replaces the result with HomeFragment when the id is nav_vehicles. The screen the user ends up on is correct, but for Vehicles an IntentRequestFragment.newInstance() runs for nothing. That is wasted work, and any setup inside that factory probably runs too. It also hides the vehicles case below the main choice, where it is easy to miss or reorder by mistake. I'll fold nav_vehicles into the same chained conditional, ahead of nav_drivers, so each id maps to exactly one factory call and IntentRequestFragment stays the fallback.

The title update and the instanceof checks that set the visibility of txtaddNewDriver and txtaddNewRequest stay as they are. They still see the same fragment type for every id, so nothing else needs to change. A test should check three things. Vehicles yields HomeFragment with both add buttons hidden. Drivers yields DriverMgntFragment with only the add-driver button visible. Any other item yields IntentRequestFragment with only the add-request button visible. Where the test can observe it, it should also confirm that no request fragment is built when Vehicles is chosen.